The billing result type has no ready-made value for an unknown failure or for a successful load of SKU details. Code that needs a fallback when a purchase query ends without emitting anything has nothing shared to use. Add both, so every caller reports these outcomes the same way.

Today BillingResult has three constants that share code 0: SUCCESS, INVENTORY_REFRESH_SUCCESS and SETUP_SUCCESS. isSuccess is true for each of them. The other constants are USER_CANCELED (-1005), NULL_PURCHASE_DATA (-1008), BILLING_UNAVAILABLE (3) and PURCHASE_PENDING (9). GetSkuDetailsUseCase zips queryPurchases, through firstOrDefault, with the current language identifier. If the query completes empty, that default has to carry a result that counts as a failed query. I could build these with create at each call site, but shared constants keep the code and message text identical wherever they are used.

I'll add an unknown-error constant with code 6 and message "Unknown error.", plus a SKU-details-loaded constant with code 0. The class comment then has to say four constants share code 0. Because of that shared code, the new loaded result reports isSuccess true. The unknown error does not, so the ownership check takes its failure branch. Tests should pin isSuccess, the code and the message for both new values. Other callers, such as the billing manager's SKU flow, probably need a look to use them.